The price field readers still point at the old `Price` class and the old date type `e_2`. The rest of the shop API now uses `cz.pelvalin.mobile.rossmann.shopapi.price.PriceDTO` for prices and `kotlinx.datetime.Instant` for timestamps, so this file has fallen out of step. The price getters, such as `getVatExclusive`, `getGoodsSummary`, `getSpecialPrice` and `getUserSegment`, should work on the price type the DTOs actually carry. Their date case should use the same timestamp type as everything else. Callers should see no change in which keys are read or in how nulls are handled.

This file holds a set of extension functions on `Price`, one per field of the price JSON. Each one takes the wrapped JSON object and branches on a Kotlin class: String, the numeric types, Boolean, `JsonObjectWrapper`, and a date type currently written `e_2`. It then calls the matching accessor, such as `getDouble`, `getBoolean`, `getObject` or `decode`, with a fixed key and casts the result to `Float?` or `String?`. Any other class falls through to null. The receiver comes from `app.price.Price`, and `e_2` comes from `mo`. The name `e_2` is unclear on its own, but it is the type that held timestamps across the DTOs.

The trouble is that the surrounding model has moved. The order DTOs, `ProductDTO`, `ProductInfoDTO` and the discount DTO now import `cz.pelvalin.mobile.rossmann.shopapi.price.PriceDTO as Price`. `RelationInfoDTO`, `UserDetailDTO` and `AvailabilityInfoDTO` now declare their dates as `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. The imports in this file now point at the old price class and the old date class. Once those are gone or unused, the extensions would either not compile or would attach to a type no DTO exposes. Callers holding a `ProductDTO.price` would then silently lose these helpers.

I use an import alias, `PriceDTO as Price`, instead of renaming every receiver to `PriceDTO`. That matches how the other files bring the type in, and it keeps every function signature textually the same. Code calling `price.getVatExclusive()` does not care what the class is named, so the alias gives the least churn for the same result. For the date type I import `kotlinx.datetime.Instant` directly and put `Instant::class` in place of `e_2::class` in every `when`. I could alias `Instant` as something like `DateTime`, as the order DTO does, but in this file the type appears only as a class literal in one branch per function, so the plain name reads more clearly.

The keys stay the same: `vatExclusive`, `deliverySummary`, `goodsSummary`, `lowestPriceIncVat`, `originalGoodsSummary`, `paymentSummary`, `maxPriceIncVat`, `pricePerAmount`, `priceType`, `rossmanekPrice` for `getSpecialPrice`, and `userSegment`. The null-when-no-object behaviour described in the doc comment also stays as it is. The date branch still calls `decode` and still casts to the function's return type. Whether a date branch makes sense in a numeric or string getter at all deserves its own look. Here I only change which type it matches on.

I have to swap the class literal in every one of these getters. A single missed `e_2::class` would leave a dangling reference. I should also search the project for other field-reader files that still import `mo.e_2` or an old `Price`, since the same pattern probably repeats for other DTOs. `decode` presumably needs a serializer for whatever type it is asked for. If it resolves one from the class, `Instant` should be covered by the kotlinx.datetime serializers, but that path still needs checking.

A test should build a `PriceDTO` whose JSON contains each key and confirm that each getter returns the expected value through the numeric or string branch. It should also check that a price with no JSON object returns null. For `getSpecialPrice`, it should confirm that the value comes from `rossmanekPrice`. A compile-level check that `ProductDTO().price?.getGoodsSummary()` resolves would pin down that the extensions attach to the type the DTOs really use.